Recommending a course manually to a class doesn't work. The screen offers no classes to choose from and ignores which course it was opened for. Teachers should be able to pick one of their classes and have the recommended course added to that class's homework for today.

Today CourseRecommandManualActivity reads the catalog name, book id and book name from the bundle, but never reads "course_id", so manualId is never set from the intent. The initView path also passes classes to presenter.onClassesLoaded without filling it at that point, so the presenter gets no classes. I will read manualId from "course_id". I will fill classes from the groups the app keeps in grade.bf, through StudentRosterLoader.observeGroups. Reusing that loader is better than building another roster source here.

One edge case still needs a look. If observeGroups emits asynchronously, onClassesLoaded could run against a list that is still empty. The request side in HomeworkRequest now calls courseRecommandManual and routes HTTP errors to the callback. A test should open the activity with a course_id, pick a class, confirm, and check that the course lands in that class's homework for today.